The composable slot lambdas, such as NavigationIconLambda and the top bar, chip, drawer and tool-tile content, implement an opaque two-argument interface whose entry point is named k. They should instead be ordinary Kotlin function types that Compose and Kotlin callers can invoke directly. Readers and callers should not have to know what that unclear internal interface is.

Right now NavigationIconLambda implements N1.e_2 and exposes its body as k(composer, flags). It casts the first argument to J.p_2. If the low bits of flags masked with 3 equal 2 and composer.x() is true, it calls composer.L() and skips. Otherwise it renders the current screen's title from screenState. The interface and method names tell a reader nothing, and any Kotlin caller expecting a (Composer, Int) -> Unit lambda can't use these classes directly. Switching to kotlin.jvm.functions.Function2 with invoke keeps the same two-Object signature and return of Unit.INSTANCE, so the body stays exactly as it is.

This has to happen across every sibling at once: ChipContent, EntryLambda, UpdateLambda, UiContent (which delegates to ChipContent.invoke), ScreenItemLambda, SelectorLambda, IconButtonContents.Content and RootContentLambda. RootContentLambda's onClick casts also move from N1.a to Function0. I still need to check that R.a and other call sites accept Function2 and no longer call k. A test should render the title slot and confirm it still skips when the flags indicate no change.